When a single article in the help portal is opened without a backend reachable and the user leaves the screen before the article arrives, the article should still appear when they come back. Today nothing covers this path, so a regression could leave a blank article screen after the user returns. I want that stop-and-return behaviour pinned down by a test.

The existing test for SingleArticleActivity builds the activity with setup(), waits until R.id.uv_title shows up, and checks the title "Take a photo from the watch". It never leaves the foreground, so it cannot tell whether an answer that lands while the activity is stopped is dropped, drawn too early, or kept for later. The activity probably stores the arrived article in a field named mArticle. The screen should only be built once the activity is visible again. That ordering is what I need to pin down.

I will drive the lifecycle by hand with an ActivityController: create, start and resume, then pause and stop right away. Then I wait, using ReflectionHelpers, until mArticle is non-null, so I know the data has arrived while the activity is stopped. At that point uv_title must still be absent. After start and resume the title has to appear with the same text. Reading the private field is a little brittle, but it is the only way to know for sure that the answer came in during the stopped window. A fixed sleep would not give that. It needs the ActivityController and ReflectionHelpers imports. The activity code itself still needs a look to confirm it defers rendering this way.